ScreenLambda, the restart lambda that calls AnimationComposables.Content, is typed against unclear short names (Wb.e_2, O.o_2, Ib.A_2) and not the real Kotlin and Compose types. This makes it hard to read and to check. It should use the standard function, composer and Unit types, matching the other composable wrappers, with no change in behavior.

Right now ScreenLambda implements Wb.e_2. Its invoke unboxes the second argument as an Integer and casts the first to o_2. It then calls AnimationComposables.Content with the stored value and the stored changed flags, with bit 0 set and passed through u_2.o, and returns A_2.a. From how it is used, e_2 is the two-argument function interface, o_2 the composer and A_2.a the Unit singleton. The same mapping is going into ComposeInvoker, ActionDispatcher and the screen functions, which are moving to Function2, Composer and Unit.INSTANCE.

I only swap the types: Function2 for the interface, Composer for the cast, and Unit.INSTANCE for the return value. I leave u_2.o and the `changed | 1` logic alone, since what u_2 is remains unclear, and renaming it belongs with the other call sites. AnimationComposables.Content probably needs a look to confirm its parameter now takes Composer. A test should check that invoke forwards the value, sets bit 0 on the flags and returns Unit.